When a book is playing and the player has moved on to a later part, tapping that book again should keep the current part playing and leave its position alone. It should not jump back to an earlier part. The same holds when playback is paused and the book is reopened: it should resume the part the player actually holds.

Today BookPathUtil.loadTrack returns cachedTrack whenever it matches the bookId. It does this before refreshing the queue, and it ignores what the player is actually on. When AudioPlayer advances from part 421 to 422 on its own, the cache can still hold the earlier part. A tap on book 42 then gets a stale track, and the wrong part plays or playback restarts. I want loadTrack to refresh the book first and then prefer `current` when it belongs to the same book. Only after that should it fall back to the last-played key from RecentPlayDao, then the first part, then a blank track. Keying on the player's own track is more reliable than keeping cachedTrack in sync by hand. Other uses of cachedTrack probably still need a look.

In ScreensTest I add a test that seeks to 0.95 so playback advances to 422. Re-launching 42 must show FragmentListPlay with 422 still playing and the position moving past the value read earlier. After a pause, a relaunch must resume 422. The existing open-while-loading test should also assert that 422 is still playing.